CustomCaptureActivity is cluttered with casts and names that make it harder to read and maintain. It has an ImageView cast just to attach a click listener, a redundant Map cast on the LinkedHashMap, casts to Object and View on lookups and null returns, and a parameter named only "i". This is a readability cleanup and the behaviour must not change.

In setupCloseButton, the result of findViewCached is cast to ImageView only so setOnClickListener can be called. That method is defined on View, which findViewCached already returns, so the cast adds nothing except a possible ClassCastException if the layout ever changes the widget type. Once it goes, the android.widget.ImageView import has no users here and can be dropped. The constructor casts the new LinkedHashMap to Map<Integer, View> even though the field's declared type already does that. Inside findViewCached, the key is cast to Object before get, null is cast to View on the miss path, and the id parameter is named "i". I'll rename the parameter to "id", drop those casts, and keep the final (View) cast on the cached Object, because that variable is typed Object.

The lookup logic stays exactly as it is: check the cache, fall back to findViewById, return null on a miss without caching it, and cache hits. The same cleanup seems to be going through sibling classes such as AdDialog and UShopActivity with their own findViewCached copies. I'll keep the wording consistent with those, but each class has its own copy to edit. There's little to test beyond a compile and one check: the close button still triggers onCloseClick, and repeated lookups return the same cached view.